Across the editor screens, the values of text fields, date fields and checkboxes are cast by hand to String, Date or Boolean even though these fields already return typed values. The casts clutter the save and validation code and keep the compiler from catching type mismatches. They should go, with every screen behaving exactly as before.

In the sequence counter form, every `getValue()` on `sequenceCounterNameTextField`, `sequenceCounterValueTextField` and `lastResetDate` is cast to String or Date before use. The same pattern appears in the division editor, the test point editor and the grouped tree editor. These fields are probably typed components, so each cast only repeats what the compiler already knows. Worse, a cast would hide a real mismatch if a field's value type ever changed. I want to confirm that `lastResetDate` really yields a `Date` and not some other date type before I drop its cast. Selection components such as `sequenceCounterResetType`, `divisionType` and `endingType` probably return a plain Object, so their enum casts have to stay.

The semantics must not change. The uniqueness lookup still uses the untrimmed name while the save trims it. `Long.valueOf` still throws on non-numeric input into the existing catch. `trim()` still fails on null the same way. Null Boolean values pass through unchanged, as before. No logic moves. A compile of the whole project is the main check. After that, saving a counter should still store the trimmed name, the chosen date and the parsed value.